The grid divider decoration draws lines around every cell, including a vertical line to the right of the last column and a horizontal line under the last row. This produces a visible border on the grid's outer right and bottom edges. Dividers should only separate cells, with no lines along the outer right edge or beneath the final row, so the grid looks clean against its container.

Right now onDraw loops over the visible children and draws two lines for each one. The first is a horizontal line under the cell, and it is stretched by lineSize() to the right so it runs under the right-hand line. The second is a vertical line on the right of the cell. Nothing checks where the cell sits in the grid, so the outer edges get lines too. To fix this I need each child's adapter position from getChildAdapterPosition, along with the span count from getSpanCount(parent). A cell is in the last column when position % spanCount equals spanCount - 1. For the last row, I compute where it starts from state.getItemCount(): count minus ((count - 1) % spanCount + 1). That also covers a partially filled final row.

I skip the vertical line for last-column cells. I also drop the extra size extension on their horizontal line, so it stops flush with the cell. I only draw the horizontal line when position is below lastRowStart. A test should check three things: a full grid, a grid whose last row is partial, and a single column. In the single-column case spanCount is 1, so every cell counts as the last column and no vertical line is drawn. One open question is whether getItemOffsets still reserves space on those edges. If it does, the offsets need to match the drawing.